The Millennial network mixes up its callers and can get stuck. When two banners load at once, their results go to whichever load started last, so one caller may hear twice and the other never. When an interstitial load times out and its late failure arrives after a retry has started, that failure can answer or spoil the retry. An interstitial that cannot be shown, for example because the activity is finishing, should be reported as closed, dropped from the cache and free the network for the next request. Each caller should get exactly its own answer.

In MillennialBannerManager, each banner load builds a BannerListener for its config, but the result callback lives in a single field on the manager. Every load overwrites that field. Both listeners then report to the most recent callbacks. If two banners load before the main looper runs, the second caller may get both answers and the first gets none. The interstitial manager has the same kind of problem in another form. Its callback and its isTimedOut flag are overwritten on each fetch, and an old InterstitialAd keeps its listener. So a late event from a timed-out load can act on the state of a newer load.

For banners I want each BannerListener to hold the callbacks of its own load, passed in the constructor, and I want to drop the shared field. That is simpler than keying callbacks by config in another map next to bannerMap and listenerMap, and it matches how the listener already holds its config and its own isTimedOut. For interstitials the manager only allows one pending fetch, so I keep a single callback. I also track the listener of the latest fetch in a new field, currentListener. The loaded and failed handlers then answer only when they are that listener. The loaded handler still stores the ad in adMap even after a timeout, so a later fetch or show can use it.

The timeout-then-failure case needs care. With the caching timeout at zero and the device offline, the timeout answers "failed" first, and the load's own failure is still queued. I then go back online and cache again. The old failure must not call the retry's callback, must not set isTimedOut for it, and must not clear mmAdConfig. Otherwise the retry would report failure, or nothing, while its ad really loads. Checking identity against currentListener covers this. I should still look at whether the failed handler also clears shared state, and guard that too.

A show that fails is a separate path. When showAd cannot present the ad, for instance because the activity has finished, the caller should get adClosed through AdManager. The ad should be removed so isAdCached is false, and the interstitial lock should be released so another placement can cache. Leadbolt is getting the same treatment in its show-failure path. For Millennial I still need to check the interstitial show-failure callback.

The tests should pin down that each caller gets its own answer. One test requests two banners of different sizes without running the looper, then idles it and expects exactly one "loaded" in each list. This needs a helper that calls loadBanner on a fresh TellalinBannerView and collects answers without idling. A second test turns the network off by setting the active network info to null, sets a zero timeout, and runs only one main-looper task, so just the timeout fires. It checks the single "failed", then restores the network, caches again and expects "cached 0.0" and isAdCached true.

A third test caches a SCREEN interstitial, finishes the activity, and expects show to yield only "adClosed". It then expects the config to be uncached and a "Menu" interstitial to cache. The existing late-load test already checks that after the late banner, caching a Menu interstitial still succeeds. That shows the lock stays free.